The text watchers across the app trim user input, and the voucher sync and quotation header check for blank values. All of them go through the project's own string helper in app.base2 instead of the Kotlin standard library's string functions. We want them to use the standard functions instead. That removes a duplicate utility layer, keeps trimming and blank checks in one well-known place, and leaves behaviour unchanged for users: null input is still skipped and trimmed text is still stored.

The watcher for the now-delivery invoicing fragment switches on its index. For cases 0, 1, 2 and the default branch, it turns a non-null Editable into a string, trims it with StringUtils.trim, and converts the resulting CharSequence back to a string. A null Editable sets the value to null. The trim call is the only thing tied to app.base2.StringUtils here. The same trim call repeats in the purchase, prediction, scheduled delivery, company data, login and notebook watchers.

I am switching these calls to kotlin.text.StringsKt.trim. It takes a CharSequence and returns a CharSequence, so the existing toString() calls after it stay valid. The null checks in front of the calls stay as they are, because StringsKt.trim would probably reject a null argument. The comment in case 0 names the helper, so I update it too. I am leaving the switch structure alone, even though its branches are nearly identical. Merging them is a separate cleanup.

Other callers need the same treatment. VoucherSyncController uses isBlank, which maps directly to StringsKt.isBlank. QuotationHolder uses isNullOrBlank, which I expand into an explicit null check followed by StringsKt.isBlank. Before removing StringUtils I still need to confirm nothing else references it. For tests, I would check that leading and trailing whitespace is stripped in every index branch, that a null Editable still gives null in this watcher, and that whitespace-only input trims to an empty string.